After a product row on a purchase invoice is reset, the invoice list still shows the old total. It keeps showing it until something else forces a refresh. Resetting a row should update the list right away, the same way saving a row does, so the shown totals match the stored data.

The reset handler in ResetDialogClickListener clears the row's amount, IGST percent and final amount through InvoiceStorage, then calls onBackPressed. It never signals that the invoice data changed. The comment I'm adding says a save moves a change counter, and the invoice list probably uses that counter to decide when to reload and recompute totals. A reset leaves the counter where it was, so the list keeps its stale total. The fix is to bump the same counter after clearing the row: read it with InvoiceStorage.getChangeCounter, add one, and write it back through PrefsHelper.putInt under the "SP_PURCH_INV" file and its existing key. I want this to happen before the back navigation, so the list sees the new value when it resumes.

I should confirm that the save path writes exactly this key and file. If it doesn't, the list won't notice the change. A test should reset a row that has a non-zero amount, go back to the invoice list, and assert that the shown total drops accordingly. It should also check that the counter rises by one.